On the Gmaj7 learn screen, and on the other learn screens with the same layout, the left-column chord buttons in the lower three rows do not line up with the upper rows. Their touch areas reach into the right-hand buttons, so a tap near the right button's left edge can open the wrong chord. Every tap should open exactly the chord the user pressed.

In this screen's setup, the hit rectangles are 110 wide. Four of them, gmaj7Bounds, cmin7Bounds and the second-row pair, follow the 349/464 pattern. The next three, fmin7Bounds, a9Bounds and a9sus4Bounds, start at x 369 instead. A rectangle at 369 spans to 479, and the right-column one starts at 464, so the band from 464 to 479 on rows 513, 395 and 278 belongs to both. In the sibling screens the touch checks in update are separate ifs, so a tap there matches both rectangles and the later setScreen wins. I still need to check the order in this file. The comment here even records the split as "x 349 or 369", which reads like a slip, not a design. It is probably the same here.

I'll move those three to x 349 so both columns are uniform and the rectangles no longer touch. Turning the checks into else-ifs would only hide the overlap and would still leave the hit areas shifted against the drawn buttons. I'll reword the comment to name the two columns, and apply the same correction to the other learn screens that copy this grid. A test should tap around x 470 on each lower row and expect only the right-hand chord. It should also tap around x 355 and expect the left one.